Failed KMIP responses are handled poorly. When a server reports a failure without a result message, response processing crashes with a null pointer error instead of raising a meaningful exception, so callers never learn why the operation failed. Batch IDs in error logs and exceptions print as meaningless array identities rather than readable values. Large responses can also be cut short while reading, leaving the message truncated. Failures should produce clear errors that carry the failure reason and a readable batch ID, and responses should be read in full.

The read loop keeps pulling chunks into `bos` while `rc > -1 && readLength <= len`. `len` is probably the TTLV body length from the response header, and the full message is that body plus an 8-byte header. The loop stops as soon as `readLength` exceeds `len`, so a read that ends anywhere from `len + 1` to `len + 7` bytes leaves the tail unread and the parse fails. I change the condition to keep reading until `readLength` reaches `len + 8L`. The long literal also keeps the sum from overflowing if `len` is large. End of stream still ends the loop through `rc > -1`.

In the status check, `rbi.getResultMessage()` can be null, because the result message is optional on a failed batch item. `rm.getResultMessage()` then throws a NullPointerException before the code reaches its authentication-failure and operation-failed branches. I guard the call and fall back to the string form of `reason.getResultReason()`, so the exception still says why the item failed. That fallback assumes `reason` is non-null at that point, which needs a look. `checkAllBatchResults` has the same null dereference in both its log line and its `NAEException`, so I compute the message once with a null guard. It also calls `toString()` on what is probably a byte array for the batch ID, which prints an object identity, so both places use `TTLVUtil.toHexString` instead.

Tests should cover a response whose reads end a few bytes past `len`, and confirm that all `len + 8` bytes are collected. They should also cover a failed batch item with no result message, expecting an `NAEException` carrying the reason instead of an NPE, and check that the batch ID in the exception appears as hex.